FetchOutfitsByDateImpl orders a user's outfits by date using a field-path helper imported under an unclear name, n_2 from package L5. Readers cannot tell what it is. The query should name the Firestore field path type directly, so its meaning is obvious and it matches the other listener queries.

Today the query chains a("Users"), i(uid) and c("Outfits"), then calls e(n_2.a("date"), 2) and attaches a ResultCallbackAdapter bound to the producer scope. awaitClose keeps the listener alive until the channel closes, then ListenerRemover detaches it. One thing that makes this hard to read is the n_2 import. In context it is plainly the Firestore field-path type, and a("date") builds the path for the date field. I will switch the import to com.google.firebase.firestore.FieldPath and call FieldPath.a("date").

I am not renaming the single-letter methods or the integer arguments here. That would be a much wider change and could break the call chain. The behaviour stays the same: same field, same direction argument 2, same adapter id 3. CategoryQuery and OutfitRepository get the same import swap so every file uses one name. Any test should confirm the listener still delivers date-ordered results and is still removed when the channel closes.